The product screen's quick checkout and customer consent code no longer lines up with how products, payments and form fields are now modelled. Product forms register their fields under the product's provider, but the consent logic looks up the "personalization_switch" field by the session's identifier. That lookup can miss, and a missing field always shows the consent view. The payment label shows the hint text with the currency rather than the payment name with its hint. The checkout's transaction key, payment id and hidden payment values must be filled the current way.

Today the fragment builds a Checkout from the cart state. It assigns transactionKey and paymentId directly, runs DeviceInfoMapper.apply to collect extra payment entries into a map, and hands the map over with putPaymentMethods. For the consent view it builds a label from the selected payment's hintText and currency, gated on isHintVisible. It then looks up the personalization switch through a FieldIdentifier keyed by sessionStateFlow's identifier and reads the value through valueHolder.string().

The main problem is the key. ProductForm is switching its own identifier from productInfo.getIdentifier() to productInfo.getProvider(), so its fields will be registered under the provider. If the fragment keeps searching by identifier, findField probably returns null. The condition treats a null field as "show consent", so the user's switch setting would be silently ignored. The fragment has to use the session's provider so both sides agree. The other edits bring this code in line with the current payment and checkout API. The checkout gets setTransactionKey, setPaymentId and addPaymentMethodValues, and the hidden payment values come from PaymentUtil.fillHiddenFields. The field value is read through controller.value. The label is shown only when hasHintText() holds, and it reads as the payment name followed by the hint in parentheses.

I am keeping the consent rule itself unchanged. The view is still shown when the field is missing, when its value is null, when the value parses as true, or when it is "-1". Any other value leaves the flag false. I am keeping the HashMap's initial capacity of 2 as a starting size only. I also leave the empty-block-list fallback for the layout blocks as it is. The payment and selectedPayment variables read the same state value; that redundancy is harmless, and I won't touch it here. Whether fillHiddenFields fills exactly the entries DeviceInfoMapper did still needs a look.

Tests should pin down that the switch field is found when the form was built from the same product info as the session's provider. They should cover each branch of the consent flag: missing field, null value, "true", "-1", and something like "false". They should check the label for a payment with and without hint text. Finally, they should confirm that the checkout carries the transaction key, total price, payment id and the hidden payment values.